Clean up the particle handling in ComplexTypeJsonSchemaBuilder. It reads maxOccurs and minOccurs from the particle once before branching, then reads them again inside the sequence and choice branches. The generated JSON Schema must not change; the goal is a builder that is easier to follow and maintain.

Today the builder assigns maxOccurs and minOccurs from particle.getMaxOccurs() and particle.getMinOccurs() just before the type checks. The XmlSchemaSequence branch then assigns both values again, and the XmlSchemaChoice branch does the same. The repeated reads are probably harmless because nothing changes the particle in between. Still, they make it look as if each branch needs its own fresh values, which hides the one place where the values come from. I will keep the single read at the top and drop the copies inside the branches.

The part I have to watch is the choice branch. It resets maxOccurs to 1 when it equals chItm.getItems().size(), so that check still has to run on the value read at the top. Moving the minOccurs read out of the branch is fine because nothing between the two points changes it. The sequence-size reset works the same way.

A test should confirm that sequences and choices with maxOccurs equal to, below, and above their item count give the same schema as before. Similar leftovers elsewhere get cleaned in the same pass: the duplicate createDefsOnlyEntry assignment, an unused options list, and a redundant primitive lookup.